The mall tab in the main screen does nothing useful today. Starting the app with the tab extra set to the mall, or tapping that tab, selects it and sets the title to "商城", but no shop page loads. The tab should open the H5 mall through the mall's user authentication, so users can actually shop from it.

In MainActivity, the mPages array holds a fragment for the health and report tabs and null for the remaining three, including the last slot, which is the mall. The existing test tabExtraPicksTheMall only checks that the profile tab view is selected and that tv_center reads "商城", then that the report tab is selected after switching to it. Neither proves that anything is shown, which is why the missing page went unnoticed. I plan to put a real fragment in the mall slot. It inflates a layout with a WebView and loads the URL from MailUtils.encryptionMailURL, which probably points at the authentication endpoint. I am not building the URL by hand, because that helper already exists. The fragment also needs to handle main-frame load errors and a reset back to the mall home.

The test should confirm that a page actually loads. After setup, it looks up the WebView by R.id.mWebview and checks that the Robolectric shadow's last loaded URL contains "/web/shop/o2o/index/userAuthenticationGet". I will rename the test to tabExtraOpensTheMall to match what it now checks. It keeps the newIntent switch to TAB_REPORT, so switching away from the mall is still covered.